The progress layout reads its spot count through a hand-kept styleable array and a hard-coded index 3. If the attribute order or the array ever changes, the wrong value gets read without any warning. The count should be read from the generated resource definitions, so it stays correct when attributes change.

Right now readAttributes in AppForestProgressLayout calls obtainStyledAttributes with StyleableAttrs.DialogStyleable.Dialog and then asks for getInt(3, 5). The only link between that 3 and the spots-count attribute is a comment. That is fragile. If someone reorders the attrs, adds one, or the hand-kept array drifts from what aapt generates, the layout quietly reads some other integer. The @SuppressLint("ResourceType") is probably there only because of the raw index. I am switching to R.styleable.Dialog and the generated R.styleable.Dialog_DialogSpotsCount so the compiler keeps the index in sync. The default of 5 and the recycle call stay as they are.

Other files need a look. The attrs XML has to declare DialogSpotsCount inside the Dialog styleable so the R constants exist. Any other callers of StyleableAttrs, SpotsDialog probably among them, should move over too before that class goes away. A test should inflate the layout with and without the attribute and check that it gets the set count and 5 respectively.